In the comment thread, tapping a reply's avatar does nothing: the reply avatar is wired to an empty handler. Tapping a top-level comment's avatar already starts a reply to that comment. Reply avatars should behave the same way and start a reply to that reply. The thread's avatar components should also share clearer, consistent naming for their image and tap-action parameters.

Today the private Reply composable takes onLike and onNickClick, and it passes an empty lambda as onNickClick to IconReply. So tapping a reply's avatar has no effect. In Comment, IconComment already gets onComment, the same action as the Reply button, so top-level avatars work and reply avatars don't. The parameter names on these icon components are also confusing. The picture is called picture, and the tap action is called onNickClick, even though it fires on an avatar tap and not on a nickname tap. I want to rename them to image and onClick on IconComment and IconReply. Those components probably live in another file, so their declarations need the same rename, and MiniComment has to use image too.

For the behaviour, I'll add an onReply parameter to Reply and pass it through as IconReply's onClick. In Comment, where each Reply is built, I'll forward onReply(it), the same way onNickClick already forwards to onOptionsReply(it). Reply's onNickClick stays, because it still drives the options action. A UI test should check two things: tapping a reply's avatar calls the comment-level onReply with that reply, and tapping a comment's avatar still calls onComment.